The toolbar controller's show/hide method is called setVisibility2. The name is unclear and looks like a leftover. It should be setVisibility, following the usual Android convention, so the toolbar code reads naturally. Hiding and showing must behave exactly as today.

ToolbarManager builds one ToolbarGroup per ActionEdge and hides each with setVisibility2(View.INVISIBLE). It then makes the BOTTOM group visible. Its own setVisibility2 forwards to the group for the current alignment. The odd suffix gives no meaning, so I'm renaming the method to setVisibility everywhere. That covers the ToolbarController interface, the ToolbarManager and ToolbarGroup implementations, and the callers in AnimationDoneListener and ActivityListener. A stub or adapter left on the old name would only keep the confusion, so nothing keeps it.

One edge case needs care. If either implementing class extended View, the new name would override View.setVisibility and change framework behaviour. Both class headers only implement ToolbarController, but I still want to confirm no superclass brings in View. ToolbarGroup's version calls toggle.setVisibility, which is a different object, so it cannot recurse. A test should pin down two things. After construction, only the BOTTOM group is visible. After that, setVisibility affects only the group for the selected alignment.